The date-based file comparator used to sort server file listings never returns 0. When two "Up" entries are compared, or two files share a last-modified time, it reports an order anyway. That breaks the Comparator contract and can make sorting unstable or throw. Ties should compare as equal.

Today FileDateComparator returns -1 whenever the left entry's displayName is "Up", even when the right one is also "Up". For ordinary files it returns -1 only if date1 is after date2 and otherwise returns 1. So equal timestamps give 1 in both directions, and the comparator is not antisymmetric: compare(a,b) and compare(b,a) should have opposite signs or both be zero. Java's sort can detect that inconsistency and fail, and at best the order of tied entries is arbitrary. I keep "Up" first and newer files first. I only add the zero cases: both "Up", and date1 equal to date2.

Missing files report lastModified 0. Two missing files therefore now compare equal, which is fine. FileModifiedComparator has the same two flaws and needs the same fix, and its comments describing the old tie behaviour go. A test should check that compare(x,x) is 0 for an "Up" entry and for a file, and that compare(a,b) is the negation of compare(b,a) when timestamps match.